If the quiz is left right after an answer, before the next question or the result appears, the delayed next-question step and the pending auto-pronunciation still run after the screen is gone, with no activity behind them. They should stop quietly when the quiz closes. A range with no words should also go back to set-up with its note, without trying to play a sound, even with auto-sound on.

After a correct tap, the quiz fragment posts its next-question or result step on a fresh `new Handler()`. The fragment holds no reference to that handler, so nothing can cancel the step. The auto-sound goes through the fragment's own `handler` with `soundRunnable`, but nothing removes it at teardown either. So if the user leaves inside that window, both callbacks fire against a destroyed fragment. I'll post the next-question step on the shared `handler` too, then clear everything in `onDestroy` with `removeCallbacksAndMessages(null)`. Cancelling everything in `onDestroy` also reaches the anonymous next-question step, unlike a per-runnable removal. I'll also skip `playSoundIfAuto` when `totalCount` is zero, so an empty range never queues a sound.

The second quiz fragment has the same pattern, and I'll fix it the same way. A Robolectric test should run both choose modes. It should assert the empty-range toast and return with auto-sound on. It should also destroy the activity shortly after the last answer and idle past the delays, so any callback that still runs shows up as a failure.